When the app is already open, for example after a notification launch, tapping another collection or story link does not open that link's screen. The app reuses the first collection or the launch intent instead. Each incoming link should open its own collection or story.

The new-link path picks the slug from the incoming intent and shows the spinner, but it never replaces the activity's intent. So showInitialScreen still reads the intent that started the activity, such as the notification launch, and it reacts to that intent again. Separately, loadCollectionBySlug asks the provider for CollectionViewModel by class alone. The second time, it gets back the instance the first slug created, and CollectionViewModelFactory(param) is ignored, so the old collection loads. I key the view model by the slug so each slug gets its own instance.

Because a repeated slug returns an instance that may already have observers from this activity, I clear them before observing again, so results are not delivered twice. The test should launch from a notification and then deliver a collection link. It should check that the collection fragment appears and no extra activity starts. Then it delivers a story link and checks that the pager opens with that slug while the collection screen stays on politics-block.